Saving a GPS ambiance reports success even when the gateway refuses or never answers the requests: the editor closes as if both positions were saved. Completion should be reported only once the manager actually confirms each position. A refused save should leave the editor open with no progress dialog showing.

Right now startSync fires startForPos for positions 0 and 1, then sets isDone for both right away. Completion then follows after a posted delay. Nothing ties "done" to the gateway's answer, so an unreachable gateway still looks like a successful save. The class already implements ActionGroupManagerListener, so I'll register it with ActionGroupManager before starting the two requests. Its callbacks can then credit each position, probably by setting isDone and calling notifyIfDone. I'll also drop the up-front marking. A refused or unanswered request just leaves its position undone.

Once both are done, notifyIfDone unregisters the listener and nulls mListener. That way a later event or the still-posted delayed runnable can't report syncCompleted twice. The happy-path test no longer needs to wait on the delay. A new test with an unreachable gateway should pin down three things: the editor stays on top, no dialog is showing, and no action groups exist. I still need to check that the callbacks handle both positions correctly.